In a room, the Tools grid lets managers clear seats, but there is no way to open the room's settings (name, topic, category, who can join, mic seats and so on) or the manage options from there. Hosts and managers need both tiles in that grid so they can change their room without leaving it.

TOOL_GRID's last section lists share, clear screen and clear seats, and only clear seats carries manage = true, so only managers see it. The room settings and Manage sheets are reachable only through other paths. The simplest fix is to add two more Tile entries, "settings" and "manage", both with manage = true so regular listeners never see them. The icons are Icons.Filled.Settings and AdminPanelSettings, so both need imports. The tile id has to match what RoomScreen looks for in its sheet state. I'm choosing "settings" and "manage" because RoomScreen will open RoomToolsGridComposable2 with kind 0 for settings and kind 1 for manage.

A test should enter a room the user hosts, tap Tools and then Settings, and check that "Room settings" appears with "ID <roomId>" and "Who can join". That confirms the tile's id reaches the sheet and the form is filled from the room the server returned. I still need to confirm that the grid's click handler sets the sheet from the tile's id for these new ids in the same way it does for the others.